The loop in SportHistoryRequest that parses the "sportrecord" array uses throwaway names like array2 and obj2. This makes it hard to tell which JSON level is being read, since the surrounding code also walks outer arrays and objects. I want these locals to have descriptive names so the parsing reads clearly and is easier to maintain and review. Parsing behaviour and the produced SportRecord2 list must stay exactly the same.

The inner block reads the "sportrecord" array from obj into a local called array2. It then iterates it with index j, pulls each element into obj2, and copies the recordtime, sportname, recordlength, sportsubcode and sappraise keys into a new SportRecord2 before adding it to records2. The names array2 and obj2 say nothing about what they hold. That matters here because the method already juggles an outer obj and probably an outer array, so a reader has to trace back to learn which level "2" means. I'll rename them to sportRecordArray and sportRecordObject, matching the JSON key they come from. I'll leave record2, records2 and the SportRecord2 type alone: the type name is fixed elsewhere, and those locals mirror it, so renaming them would widen the change for little gain.

This is purely local. Both variables are declared and used only inside this block, so nothing else in the file or project needs to change. I'll keep every containsKey check, getter and setter call exactly as it is. The key-to-setter pairing looks odd, for example recordtime going into setSportName. Changing it would alter output, though, so I won't touch it here; it needs its own look. A test should feed a sample response with a populated "sportrecord" array, including an element missing some keys. It should confirm that the resulting SportRecord2 fields and list size are identical to what the current parsing produces.